The coroutine effect classes in app.article3, StateObserver and its siblings, are written against short, unclear type names: ht.i_2, rt.p_2, ft.c_2, sw.y_2, at.b0_2, x2 and rt.l. A reader cannot tell from these names that the classes are ordinary suspend lambdas taking a scope and a continuation and returning unit. Nor is it clear that sourceState is a Compose state. I want these classes to use the real Kotlin, coroutines and Compose library types directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today StateObserver extends ht.i_2 and implements rt.p_2, and it passes 2 to super along with the continuation. Its constructor takes an x2 as sourceState and an ft.c_2 continuation. invoke casts its two arguments to sw.y_2 and ft.c_2, builds a copy through create, runs invokeSuspend on it at once, and returns at.b0_2.a. The index selects the body. Index 0 watches a count and sets the visible state to TRUE if it is not already true. Any other index reads a value from sourceState and, if it is non-null, casts visible's value to rt.l and invokes it. None of this needs to change. Only the names it is written against are the problem, because each one hides which library type is meant.

From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit with its INSTANCE, Compose's State, and Function1. I could add a comment beside each use to explain it. But that leaves the indirection in place and repeats the same notes across every effect class. Naming the library types directly, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and androidx.compose.runtime.State, makes the code explain itself. The import of app.ui3.x2 becomes an import of State. The comment about the cast in the non-zero case should name Function1 too. I am leaving f1.z0_2 and f1.g1_2 alone for now to keep the scope narrow.

The same rename has to happen in ApplyWindowStyleEffect, ResetCoroutine, SetRecommendationsVisibility and EntryAnimationJob, so that every effect class in this package speaks the same vocabulary. Callers that construct StateObserver still need a look, to confirm they already pass a State-compatible object and a Continuation. The type check will then hold without casts. The edge cases to keep intact are the ones the code already spells out. create copies any non-zero index as 1. A null value from sourceState is not delivered. For index 1, visible must hold a Function1, or the cast throws.

A test should pin the behaviour down across the rename. With index 0, invoke returns Unit.INSTANCE and the visible state ends up TRUE. With a non-zero index and a non-null source value, the function held in visible receives exactly that value. With a null source value, that function is never called. Creating a copy from an instance with index 2 yields an instance whose index is 1. A compile of the whole project is the other real check, since a wrong library type would fail there.